The ten-level quote grid in the stock detail view shows its deeper buy levels in the wrong order. Slots 32–36 read 买10 down to 买6, when they should run 买6 to 买10 from the best price outward, the same way buy 1–5 are listed. That makes the depth hard to read.

In BasePage, the loop over k fills the grid rows. It puts 卖5..1 at 17+k, 买1..5 at 22+k and 卖10..6 at 27+k. At 32+k it writes "买" + (10 - k), taking price and volume from depthValues[8 - 2*k] and depthValues[9 - 2*k]. So the extra buy levels come out reversed, 买10 first. Sell levels count down toward the best price, so reversing them makes sense. Buy levels should count away from it, as buy 1–5 already do.

The fix is to label slot 32+k as 买(6+k) and read depthValues[2*k] and [2*k+1]. That keeps each label with its own pair. Flipping only the label would leave 买6 showing 买10's price. I'm assuming, probably, that the first ten depthValues entries are buy 6–10 in ascending level order. The old indices only make sense under that layout. The test opens stock 1251 and asserts that gridTexts[0][32..36] read 买6..买10 in order.